The floating window currently gets added even when the app lacks the user's permission to draw over other apps, so adding it can probably fail on devices where that permission is missing. It should be shown only when that permission is granted. The existing API tests must keep passing under the new requirement.

FloatWindowManager.show() now returns early only when there is no context or a floatView already exists. It never asks whether the app may draw overlays, so on a device without that permission adding the view probably fails instead of quietly doing nothing. I'm adding Settings.canDrawOverlays(context) to the same early-return guard. That keeps show() a silent no-op, like the other skip cases. Throwing or sending the user to the settings screen from here would be out of place for a helper that already fails quietly.

The catch is JzApiTest. Any test there that expects the float view to appear would now hit the new guard whenever Robolectric reports the permission as not granted. So in setUp, before building the Activity, I grant it with ShadowSettings.setCanDrawOverlays(true). That way the existing assertions still exercise the show path. A separate test could set it to false and check that show() leaves floatView null.